On the monthly attendance statistics screen, swiping quickly between months can leave the wrong figures on screen. The title shows the month the user landed on, but whichever network response arrives last fills in the views, even when it belongs to a month the user has already swiped past. The screen should only ever show statistics for the month currently selected, so that the numbers always match the title.

Right now the pager listener's onPairChanged sets the title and calls loadStatistics(year, month). That fires an HttpRequestTask2 with the formatted month. Its onComplete callback parses resultMap and updates the views with no check on which month the response is for. Each swipe starts a new request, and none of the earlier ones are cancelled or ignored. Completion order isn't guaranteed, so a slow response for an earlier month can overwrite the data for the month the title shows. The existing comment in onPairChanged admits this.

My fix is to remember the most recently requested month in a field on the activity. Each callback keeps the month key it was issued with and returns early in onComplete if that key no longer matches the field. I'd rather do this than try to cancel the in-flight task, since I haven't checked whether HttpRequestTask2 supports cancellation, and a key comparison works whatever the task does. I compute formatMonth(year, month) once and reuse it for both the request parameter and the key, so the two can't drift apart. Callbacks should arrive on the main thread, like the view updates inside them, but that is worth confirming. If it holds, a plain field is enough. Re-requesting the same month gives the same key, so either response is accepted, which is harmless. I also update the comment in onPairChanged. A test should start requests for two months, complete the first one last, and check that the views keep the second month's data.